The rocker callback in HmVirtualViewListener has parameters named z, x, curX, sx and sy. The names say nothing, so readers must decode them from the Javadoc. Implementers copy those names or invent their own, such as start_x and start_y. Give the parameters names that describe what they carry, so the interface reads on its own and implementations stay consistent.

Today onRockerTouchEvent takes z, x, curX, sx and sy. Only the Javadoc explains them: the layout's source type, the current direction code (100 right through 800 right-bottom, 0 none), the previous direction, and stick x and y in -1..1 with up positive. The implementation in HmBaseVirtualTextureView uses x and curX for the direction values. It names the stick values start_x and start_y, which wrongly suggest a starting position. I will rename the parameters to sourceType, direction, lastDirection, stickX and stickY and rewrite the @param lines to match. I will not add a wrapper type, because that would change the signature that every implementer depends on.

Java parameter names are not part of the method signature, so this is source-compatible. Behaviour stays the same, but the types and order must not move. I will rename the parameters to match in HmBaseVirtualTextureView and probably in other implementers, which still needs a look. A compile plus a check that each direction and stick value still reaches parseDirectionData, receiveStickRocker and parseKeyBoardRocker is enough here.